The notification code in the FCM message service is hard to read because its names mislead. The image URL reaches showNotification through a parameter of sendNotification called routingData. In handleAlarmMessage, the alarm body sits in a local called title. Other names carry stray prefixes or suffixes, or look like types, and the API level and priority are bare numbers. Please tidy the naming so each name says what the value is. Behaviour must stay exactly the same: same notifications, same ids, same priority and channel handling.

Today handleAlarmMessage reads the camera name, the body, AlarmSmallImg and AlarmTime from a Prc0912AlarmMessage and hands them to sendNotification. sendNotification advances notificationId, wrapping from 20 back to 1. It lazily creates the NotificationManagerCompat and forwards everything to showNotification. The trouble is that the names lie along the way. The image URL enters sendNotification as routingData, becomes mBitmapUrl in showNotification, and then becomes URL in loadBitmap. The body of the alarm is stored in a local called title, right next to the real title, which is the camera name. Someone tracing why an image is missing or why the text is wrong has to decode each hop.

The fix I want is purely nominal. In loadBitmap the parameter URL shares its name with java.net.URL, so new URL(URL) compiles only because Java resolves type and expression names separately. Renaming the parameter to url removes that trap. In showNotification, mBitmapUrl becomes imageUrl, mtime becomes time, maintent becomes contentIntent, mbuilder becomes builder, and the final copy inside the thread becomes finalBuilder. The downloaded image becomes bitmap. I carry imageUrl through sendNotification too, so the name matches end to end. In handleAlarmMessage, AlarmEvent becomes alarmEvent and title becomes body. The field names on Prc0912AlarmMessage stay as they are, because changing them would reach into another class. I also leave the Message parameter alone in this pass.

Two literals get symbolic names. Build.VERSION.SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O, which is 26, so the channel branch runs on the same releases. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is also 1. Neither change alters what the builder produces, and the channel's importance and vibration setup stay as they are.

vibrate2 becomes vibrate. The m-prefix and numeric-suffix style is noise here, and there is no other vibrate to collide with. This is the one rename that is visible outside the method, since it is a public static. Any callers elsewhere in the project would have to change with it. I still need to search for uses of vibrate2, and if something does call it, that call site gets updated in the same change. I expect none, since no other file is being touched.

The edge cases are about Java scoping rather than behaviour. The anonymous Runnable reads imageUrl, and the lambda posted to the handler reads bitmap, finalRemoteViews, finalBuilder and id. All of these must remain effectively final. imageUrl is a parameter that is never reassigned and the rest are declared final, so that holds. The new local bitmap inside run() must not shadow anything in showNotification, and there is no other bitmap in that scope. The bitmap in loadBitmap is a separate method's local. The null checks stay untouched: a failed or disabled download still posts the notification without the picture, and an empty URL still picks the text-only layout.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With an image URL the notification is posted once the download finishes, under the id captured before the download starts. Without one it is posted at once. The priority is high, the channel exists on API 26 and above, and ids cycle from 1 to 19. A check that handleAlarmMessage puts the camera name in the title and the body in the text would catch any swap caused by the renamed locals.